The test helper that fakes the crop step writes a fixed JPEG byte constant to the cropped-photo path. That file probably doesn't decode as a real image, so the new avatar and seller-photo screen tests can't rely on it. The helper should produce a genuine, decodable JPEG.

Today the crop helper in A3 takes the crop request from the activity's next started activity for result. It creates the parent folders of PhotoPicker.croppedPhotoPath, writes the JPEG constant there, and answers the crop intent with RESULT_OK. That is fine as long as nothing reads the picture back. The new tests for the My page avatar (M3-7) and for publishing a seller probably send the cropped photo through code that decodes it as a bitmap. A hand-written byte table is unlikely to survive that decode the way a real file does.

I'll create a small 8 by 8 ARGB_8888 bitmap and compress it as JPEG at quality 90 straight into the output stream. This gives a file that the same Bitmap stack can read back. It also avoids keeping a longer byte table in sync by hand. I need to add the Bitmap import. I also need to check whether JPEG is still used anywhere else, and drop it if not. The avatar and publish tests should pin down that the picked photo actually reaches the server or the view.